Across the launcher code, null checks on parameters and expression results go through j0_2 from the consent SDK's internal package, via the unclearly named n and m (plus k0 in one coroutine). This ties unrelated classes, like the executor/worker dispatch switch, view holders and cache classes, to an internal helper of a third-party library. That is fragile and hard to read. The checks should use the standard Kotlin runtime null-check calls instead, with the same argument names and labels and the same behavior, so the code no longer depends on that internal class.

In this file, a big switch dispatches on a kind. It casts primary and secondary into concrete types and then checks them for null before using them. Today those checks are j0_2.n(value, "name") for captured parameters such as "this$0", "$sql", "$command", "$token", "$listenersList" and "$innerFuture". In the ConstraintTrackingWorker branch, j0_2.m(future, "future") checks the future read from worker.h. The labels follow Kotlin's conventions for parameters and expression values. So n probably matches checkNotNullParameter and m matches checkNotNullExpressionValue, which is also how the companion files read. Borrowing them from com.google.android.gms.internal.consent_sdk is the problem. It is an internal class of a vendor SDK, and its names tell a reader nothing.

My plan is to import kotlin.jvm.internal.Intrinsics here and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I keep every label string exactly as it is, so any failure still names the same variable. One option would be to write a small local helper, or to drop the checks, though the casts let a null value through without failing. But the checks document which values may not be null, and they fail early with a named message. The Kotlin runtime is the natural owner of these calls. The other files being updated use the same Intrinsics calls, and the CropDoneClickListener coroutine uses ResultKt.throwOnFailure in place of j0_2.k0. So one convention across the codebase beats a new wrapper.

Before I remove anything, I need to check whether j0_2 is imported in this file at all. The context starts with a header that lists imports, and I should only delete an import that really exists. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the coroutine code already uses CoroutineSingletons. Everything else stays the same: the ordering inside each case, the synchronized block on worker.f, the worker.g branch that sets a RetryResult, the throw null in the SqlTask case, and the loop that reads tracker.currentState again for each listener. Once every caller is switched, I can search for any other j0_2.n, m or k0 uses to see whether they are still needed.

Tests should lock down two things. A null argument in each branch must throw, with a message that contains the original label, for example "$command" or "this$0". Valid input must behave exactly as before. That means the SerialExecutor case still schedules the next task even when the command throws. The TimeoutScheduler case must still call stopWork(token, 3). The worker branch must set a RetryResult when g is set.